The exit dialog activity is hard to read and risky to edit. Its result codes are bare numbers, 0 and -1, explained only by a comment. Its two image views are named iv1 and iv2, which says nothing about which is the icon and which is the title. The flag that controls the ad view is named as if it tracked whether something new exists, when it actually decides whether the ad is hidden. I want the names and values to say what they mean, with no change at all to what the dialog shows or returns to its caller.

Right now `showContent` wires up three buttons. Cancel calls `setResult(0)`, and both OK and hint call `setResult(-1)`, each followed by `finish()` and the same slide animation. A comment has to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. The two image views `iv1` and `iv2` get backgrounds based on `act_no`. When it is 2, `iv2` gets `img_popup_relay_text` and `iv1` gets `img_popup_relay_icn`. Otherwise they get `img_popup_sokdam_text` and `girl2`. After that, only `iv2` is made visible. You have to check the drawable names to learn that `iv1` is the icon and `iv2` is the title.

These are all readability problems, not behaviour problems. Activity already exposes RESULT_CANCELED and RESULT_OK, and they equal the literals being passed, so using them removes the comment and the chance of mixing up 0 and -1. I'm renaming `iv1` to `iconImage` and `iv2` to `titleImage` to match the view ids `iv_exit_icon` and `iv_exit_title` they are bound to. I considered putting the field roles in comments instead, but names carry the meaning wherever the fields are used, and comments do not.

The ad block in `onCreate` has the same kind of problem. `isNewExist` starts true, is cleared only when the ad is actually made visible, and at the end sets the ad view to GONE if it is still true. Its real meaning is "hide the ad", so I'll call it `hideAd`. The local `imgname` holds the last `plen` characters of `ad_newlink`, which are compared against the package name. It is a tail of the link, not an image name, so `linkTail` fits. The comparison stays case-insensitive, and the condition and the call to `WordDataHelper.showAdImage` stay the same. If the link is shorter than the package name, `substring` with a negative start would throw. The surrounding try probably catches that, and `hideAd` would then still be true, so the ad stays hidden. The renames do not change that path.

I'm deliberately not touching what the hint button returns. It still reports the same result as OK, and its comment says so. Whether the caller should be able to tell hint apart from OK is a separate question from this cleanup. I'm also leaving the `act_no == 2` branching and the relay-point check alone. Their behaviour is unchanged apart from which variable names they refer to.

The same cleanup is happening in sibling activities. `TTSInstall_Activity` swaps its -1 for RESULT_OK and its flag value 2 for FLAG_DIM_BEHIND. `Guide_Activity` and `Start_Activity` drop redundant `findViewById` casts, and `Start_Activity` swaps toast duration literals for the Toast constants. `Main_Activity` renames `adLoaded` to `ttsInstalled` and makes its directory variable names match the paths they hold. Within this file, every use of the old names has to move together. Since these are private fields and a local, nothing outside the file should reference them, though a quick project search is cheap insurance.

Tests should show that behaviour is unchanged. Cancel should deliver RESULT_CANCELED to the caller, and both OK and hint should deliver RESULT_OK. With `act_no` equal to 2, the icon and title views should carry the relay drawables, and otherwise the sokdam ones. The title image and message text should end up visible. The ad view should be visible only when the link's tail differs from the package name, ignoring case, and should be GONE in every other case, including when the lookup throws.